In FileCtrl, the local table in readAbridgedBalanceFile is named `has`. The name says nothing about what the table holds and reads like a verb, which makes the method harder to follow. It should get a name that says it holds the parsed abridged balances. Behaviour must not change.

readAbridgedBalanceFile opens the file at pathName and reads it line by line. It skips the first line, where i is 0, and turns every later line into an AbridgedBalance through loadAbridgedBalance. Each one is stored in a Hashtable keyed by the line index. It logs the final size and returns the table. The only problem is the local name `has`. It is probably short for "hashtable" and describes the container type rather than its contents. Renaming it to `balances` states what it holds.

This is a purely local rename inside one method. The declaration, the put call, the size log and the return all move to the new name together. Nothing outside the method can see the variable, so no callers change. The raw Hashtable return type and the exception handling stay as they are. I am not widening this into a generics or cleanup change. Existing tests that read a balance file and check the returned entries should pass unchanged, because behaviour is identical.